Screens that show a loading, done, or error state call showStatus with bare integers such as 1048709 to 1048713. Nobody can tell from a call site whether it means "loading", "network error", or "no data" without looking up what each number stands for. That makes wrong-state mistakes easy and slows review. The gift card list screen and the other list and detail screens should say which state they show in readable terms. What each screen shows to the user must not change: the same spinner, error and no-data views, icons and labels in every branch.

In GiftCardListActivity, every status change passes a raw number to showStatus. 1048710 is used before getDecode is enqueued, both at startup and in the recharge toast callback. 1048709 is used at the top of onResponse. 1048713 is used with the no-data icon and the body's result text when result_code isn't 0 or data is null. 1048712 is used for an unsuccessful or null response and in the failure path. Reading across ActListActivity, PaySuccessActivity and CouponHotelListActivity, the meanings are consistent. 1048709 means done, 1048710 progress, 1048711 network error, 1048712 server error and 1048713 no data.

I'll replace each literal with a named constant: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. These need to be reachable from every BaseActivity subclass. Where they should live, probably beside showStatus in BaseActivity or a shared companion, still needs a look. Each constant has to hold exactly the integer it replaces, because showStatus presumably switches on these values. I'm not converting to an enum or sealed type. That would change the signature of showStatus and every caller, including screens I'm not touching, for no behavioural gain.

This is a pure rename, so I'm deliberately keeping each call's arguments and branch as they are. That includes GiftCardListActivity's failure path using the server-error status, not the network one. Whether that choice is right is a separate question from this cleanup. Every other file that calls showStatus with a literal should get the same treatment, so no magic numbers survive; a project-wide search for the five values will confirm it. A test should pin each constant to its old value and check that a screen driven through success, no-data, server-error and failure paths shows the same status views as before.